The generated COM wrapper classes for the Word bindings, this Frame wrapper among them, put an explicit cast on every object getter's result, even though each factory (Application, IDispatch, IUnknown, Shading, Borders, Range, Frame, Style and so on) already gives back the type being assigned. Compilers and IDEs flag these as redundant casts. The noise buries real warnings and makes the generated code harder to read. The wanted outcome is that these getters no longer carry the needless casts, across all affected wrapper classes, with identical runtime behaviour.

Each object getter in this wrapper follows the same shape. It builds a Variant array holding an out-slot, calls vtblCall at a fixed offset with Frame.IID, and detaches the unknown pointer from the slot. It passes that pointer with false to a typed factory such as getApplicationFromComPtr, getShadingFromComPtr, getBordersFromComPtr or getRangeFromComPtr, then releases every Variant in the array. The factory result is wrapped in a cast to the variable's own type, for example (Range), (Borders), or (com.inzoom.comjni.IDispatch) around IDispatchJCW.getIDispatchFromComPtr.

Those casts probably exist because the generator emitted them without checking, not because the return types differ. Each factory is named for the type it builds, and the variable it feeds is declared as that same type. The cast adds nothing, and the compiler reports it as redundant. I still need to confirm each factory's declared return type, because dropping a cast only compiles if the result is directly assignable. A factory that returns a wider type would break the build, and that is exactly the check I want the compiler to make.

I could silence the warning with a suppression annotation or a compiler setting instead. That would hide any later redundant cast as well as these, and it would leave the clutter in place. Removing the casts at their source is the smaller and more honest fix. I am deliberately leaving everything else alone: the vtblCall offsets, the detach-before-release order, the false argument, and the release loop.

On edge cases, a zero pointer makes these factories return null. A cast on null is a no-op, so removing it changes nothing there. Since the casts matched the declared types, none of them could ever have thrown ClassCastException, so no runtime path is lost.

The same pattern appears in sibling wrappers: FramesJCW (including the IUnknown and Frame getters), TableStyleJCW (including ConditionalStyle), EmailSignatureEntryJCW and RevisionJCW. Probably others do too, so I will search the bindings for the cast-before-factory-call pattern rather than trust a fixed list. For testing, the main check is a clean compile with redundant-cast warnings enabled, showing none left in these classes. A behaviour test would then confirm the getters return wrappers of the expected interface, still return null for a zero pointer, and release their Variants as before.